The background services still call the logging helper and the preferences wrapper by their old, long-form method names: debug, error, trace, callback, warn, exception, and setInt on preferences. The project is moving both helpers to one naming scheme: short log-level names in the style of Android's Log class, and a put-style name for storing preference values. Until every caller is moved over, the code mixes two vocabularies and the old calls will not match the helpers. The comic info update service should use the new names with exactly the same runtime behaviour.

Right now the comic info update service logs through Logger2 with descriptive method names. It uses debug on entry and for the master id, and error when extras are missing or the master id is negative. It uses callback when the comic client reports success or error, and trace for the fetched info and in finishService. It uses warn when the latch wait is interrupted, and exception for caught Throwables. It writes integers through Preferences.setInt in two places: resetting pref_movie_ad_rate to 0 after a successful fetch, and decrementing the service counter in finishService.

The helpers are being renamed across the project. The other services moving in step show the target vocabulary: d, e, i, v for the levels, logException for throwables, and putInt for preference writes. This service has to follow, or it ends up the odd one out. That holds whether the old names disappear outright or linger only for a while. I am not keeping the old names as aliases, because two spellings for every level is the inconsistency this work exists to remove.

Most of the mapping is one-to-one. A few calls need a deliberate choice. Logger2.callback has no level of its own, and the success and error callbacks are diagnostic chatter, so both become d. trace becomes v, which is also where verbose goes elsewhere, so both collapse into one level. Anything that filtered on trace separately would lose that distinction, and that is probably acceptable. Exceptions go through logException, not e, so throwable logging keeps its own path and is not turned into a string message. I still need to check that logException records at least what exception did.

The preference change needs more care than the log renames, because the counter logic depends on it. finishService reads PREF_KEY_SERVICE_CHECK, writes count minus one, and reads the value back straight away for the debug line. putInt therefore has to persist in a way that an immediate getInt sees, just as setInt did. I need to check whether it commits or applies, and that the read goes through the same store. The ad-rate reset passes a string resource id, R.string.pref_movie_ad_rate, not a key string. So putInt also needs the resource-id overload that setInt had, or the call resolves to the wrong thing or fails to compile.

Nothing else in this service should move. The extras checks, the negative-id rejection, the latch and executor handling, and the receiver send all stay as they are. So do the point where finishService reports RESULT_OK or RESULT_NG, and the comments on those paths. The same mechanical rename applies to UnnecessaryPageDeleteService, CalculateUseStrageService, VolumeDownloadService and the remaining callers. That includes the static start helpers that increment the counter with count plus one, so the increment and the decrement use the same write method.

For verification, the build passing after the helpers change is the first check, since any missed caller will show up there. Beyond that, a test should pin down that the service counter goes up by one on start and back down by one on finish, with the read-back in finishService matching. It should also check that pref_movie_ad_rate reads as 0 after a successful info update. If the logger can be captured, a small test should confirm that d, e, v, w and logException land at the expected levels.